The network receiver sends ConnectionManager its status as the bare numbers 0, 1 and 2. These are only meaningful because they happen to match private constants inside ConnectionManager. I want callers to refer to the named statuses instead, so the meaning is visible and can't silently drift. Redundant lookups nearby should be cleaned up as well.

ConnectionManager declares NOT_CONNECTED, CONNECTED_TO_INTERNET and CONNECTED_TO_INTERNET_VIA_WIFI as private. It starts NETWORK_STATUS at the literal 1. Because the constants are private, NetworkManager.onReceive has to pass raw 0, 2 and 1 into changeStatus. Those numbers only stay in sync by convention. I'll make the constants internal rather than public. That way the receiver in the same module can use them without exposing them further. NETWORK_STATUS will start at CONNECTED_TO_INTERNET, which is the same value it has now, so startup behaviour doesn't change.

While I'm in this file, the block that builds the user_id extension fetches HippoApplication.getInstance() a second time even though instance is already in scope. I'll reuse instance.

The mapping in NetworkManager must keep null or disconnected as NOT_CONNECTED, wifi as VIA_WIFI, and everything else as CONNECTED_TO_INTERNET. A test should check that each network state reaches changeStatus with the same value as before.